The settings helper is reached through too many overlapping calls. Depending on the screen, the same kind of lookup goes through getFloat, getFloatByName, getDimension or getDimenByName, and sometimes through RemoteSettings instead of SecureSettings. Drawable lookups also carry a leading number and trailing arguments whose meaning is unclear at the call site. The card number screen, the virtual card sheets, the personal card details sheet and the card banner adapter should all read logos, width percentages, biases and margins the same way. Every screen must keep looking as it does today, and the optional second card logo must still hide itself when it cannot be loaded.

Today CardNumberFragment loads "logo_card" with SecureSettings.getDrawableId(6, "logo_card", null, false). It reads the logo width percent through getFloat, and it sets the start and top margins through getDimension. Other screens do the same jobs with getFloatByName, getDimenByName, RemoteSettings.dimen or getDimen. None of this is a single bug. The trouble is that the helper has grown parallel names for the same lookups. I want every caller on one vocabulary: getDimen for float values such as percent widths and biases, getDimensionPixelByName for pixel margins, and a short getDrawableId(name) for ordinary drawables. PCardDetailsBottomSheet already uses getDimen for its width percent, so that is the form I converge on rather than getFloat.

The second logo needs care. It currently passes 2 as the leading number and null, true as the trailing arguments, while the primary logo passes 6 and null, false. I keep the name, null, true form for "logo_card_2", because the surrounding try/catch relies on a failed load or placement dropping into the catch branch and setting visibility 8. I still need to check that dropping the leading number resolves the same resources for both logos. The meaning of 6 versus 2 is unclear. Whatever the short form does has to match what 6 did for the primary logo, and what 2 did for the additional one.

The same pass touches VirtualCardContinueSheet, where the FeatureFlags checks become isBankCardPaymentEnabled() and isSbpPaymentEnabled() calls. It also touches VirtualCardRestoreSheet, which moves off RemoteSettings and drops that import, plus PCardDetailsBottomSheet and VirtualCardAdapter2. Any remaining callers of the old names need a look before those names go away.

A test should pin down that "logo_card" is set on the primary logo. It should check that the width percent and both margins land on the layout params for both logos. It should also confirm that the additional logo is visible (0) when "logo_card_2" resolves, and hidden (8) with the rest of the view still built when it does not.